The store-selection view holder in the pharmacy UI is called CheckboxViewHolder2. That generic, numbered name says nothing about what the holder shows, so readers have to trace each usage to learn it represents a prescription store choice. It should be renamed to describe its role, and every reference should be updated so the code still builds and behaves the same.

In this class, branch 9 casts the target to CheckboxViewHolder2. It then calls onSelectionChanged with a Pair of the holder's storeNumber and checked state. In MyPrescriptionsAdapter the same holder is built from a DualLabelLayoutBinding carrying storeId and storeName, and its values feed errorMessage. It is plainly a prescription store row, so the name PrescriptionStoreViewHolder fits. The same cleanup renames ButtonViewHolder2 to PrescriptionsRefreshViewHolder and EmitUnitLambda2 to OrderCardReloadAction in the adapter.

This should be a pure rename, not a new wrapper type or a typealias. Keeping the old name alive would leave the confusion in place. Here I only swap the import and the cast, leaving the storeNumber and checked payload untouched. Other files that reference the old names still need a look. A test should confirm that branch 9 still emits the store number together with the current checked state.